When a user whose subscription is paused or on hold taps a VIP-gated action in chat, they get the generic pause dialog. They should get the billing fix dialog, the same one at every paused-or-held entry point in the app, so the experience and the recovery path are consistent everywhere.

In ChatActivity, when user.checkIsSubsOnPauseOrHold() is true, the code calls SubscriptionPauseDialog.show(this) and returns before any purchase screen opens. The same branch exists in many other places: BannerActivity, ChatFragment, UserMatchActivity, MeetingsMaleSelfFragment, ProfileFragment, ChatsFragment, ProfileEditViewModel, ResponseHandler2, LikedUserCardHolder and VoiceOutcomingItemBinding. The need is for all of them to open the billing fix dialog through one shared entry point, BillingUtils.openFixDialog, instead of each calling the pause dialog directly.

I am keeping this a plain one-line swap at each call site. Pulling the whole pause-or-trial-or-VIP branching into a helper would be tidier, but that logic differs from place to place (request codes 8 and 9, extras, early returns), and folding it together risks changing behaviour. In ChatActivity the early return stays, so no purchase screen opens after the dialog. I also replace the SubscriptionPauseDialog import with BillingUtils. Other callers of SubscriptionPauseDialog, and whether the class is still needed, still need a look. A test should confirm that a paused or held user opens the fix dialog and never reaches SubscriptionActivity.